Reordering dictionaries by dragging in the dictionary manager is unreliable. After a row is dragged past its neighbour, the list and the stored order are both updated. However, the two rows that traded places can keep the details they had before the move. Later actions on those rows, such as toggling a dictionary on or off, can then reach the wrong dictionary.

The drag handler also has to work with the manager's new list adapter, which supports a flat and a categorized view, and with the standard RecyclerView drag support. After any drag, each row should describe the dictionary that sits at its position in the store.

Today the drag handler extends an in-house `TouchCallback` and talks to a `DictItemAdapter`. On `onMove` it turns the two adapter positions into data indices with `toDataIndex` and swaps the entries in `adapter.items`. It then tells the adapter through `adapter.observable.notifyItemMoved` and asks `DictStore` to `moveOrders(fromIndex, toIndex)`. The visible list and the store's order stay in step. The swiping hook is an empty `onSwiped(ViewHolder)`, and the parameter checks go through `KotlinIntrinsics`.

The manager's rows now come from `DictCategoryAdapter`. It is a plain `RecyclerView.Adapter` that creates an `ItemTouchHelper` with this callback only when it is not categorized. So the callback has to become an `ItemTouchHelper.Callback` that takes that adapter. It calls `notifyItemMoved` on the adapter directly, and it implements `onSwiped(ViewHolder, int)` with the direction argument the framework passes. Swiping stays a no-op. The parameter checks move to `kotlin.jvm.internal.Intrinsics`. The packed movement flags from `getMovementFlags` stay as they are.

The real bug is the state carried by each row. Every `DictItem` holds an `info` object that was read from the store for a given index. Swapping the items and moving the store order is not enough: each item's `info` probably still reflects the index it had before the move. Rather than patching index fields by hand, I let the store stay the authority. Right after `moveOrders`, I call `dictStore.getDictInfoAt` for `fromIndex` and `toIndex` and fill the `info` of the item now at each index. The other option the code suggests is to reload the whole list and call `notifyDataSetChanged`. That would break the drag in progress and throw away the move animation, so refreshing just the two touched rows is the narrower fix.

Some edge cases need care. The cast to `DictItem` relies on the flat list holding only dictionary rows. That holds because the touch helper is attached only when `categorized` is false, and that mode has no header since `hasHeader` is false. The swap-plus-refresh of exactly two rows assumes each `onMove` call moves a row by one step, which is probably how dragging delivers it. I still need to confirm that `moveOrders` amounts to a swap for such a step. The branch that rejects a move keeps its behaviour, and no store reads happen there.

Other code still needs a look. Anything that built or cast to `DictItemAdapter` or went through its `observable` must switch to the new adapter. The wider package move away from the in-house recycler wrappers has to line up as well.

A test should drag a row one step down and one step up in the flat view. It should then check that the adapter's item order matches the store's order, and that each moved item's `info` equals what `getDictInfoAt` returns for its new index. Toggling either moved row should then change the dictionary that is actually shown in that row.